The data-binding classes for the show-result screen, and the sibling show, creation and VIP screens, compare and notify variable ids as bare integers such as 23 for vm and 15 for page. Whole-value changes are matched against a literal 0. Those numbers only stay correct while the generated ids stay fixed. Adding or renaming any binding variable in the module can shift them, and then setVariable quietly sets nothing or the wrong property gets notified. The ids should follow the project's generated ids automatically, so that layout edits don't silently break binding.

In this binding class, setVariable routes to setVm when variableId is 23 and to setPage when it is 15. The setters call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeVmMCreateText and onChangeVmMCreateTextBar, mark their dirty bits only when fieldId is 0. None of these numbers is tied to anything in the project. They match the generated BR class only by coincidence of the current variable set, and the ids can drift as variables are added. For example, the VIP binding already uses 12 for onClickListener and 22 for viewModel, so the whole id space is shared and order-sensitive.

The fix is to import com.pellalor.qycc.BR and use BR.vm, BR.page and BR._all in place of the literals. Keeping the numbers and adding a comment would just document a fragile coupling. Defining local constants would duplicate BR and drift the same way. BR._all is the id data binding uses for a whole-object change, so it matches what the handlers' comments say fieldId 0 means. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) have nothing to do with BR, so I leave them alone. The comments that still mention "fieldId 0" stay accurate as long as BR._all is 0, but I should check that.

The same substitution has to happen in FragmentShowBindingImpl, FragmentCreationBindingImpl and FragmentVipBindingImpl, where the VIP binding also needs BR.oUser, BR.onClickListener and BR.viewModel. The rest of the project probably needs a search for other literal ids too. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the values, that an unknown id returns false, and that changing a bound LiveData value still triggers a rebind.